In the lesson unit review list, rows whose word is missing or whose word has wordType 1 bind nothing. Because views are recycled, such a row can still show the previous word's text, translation and remember-level colour. A tap on it can still reach the click listener with stale data. These rows should appear blank, show no colour and not react to taps.

In the word branch of the adapter's convert, binding stops early in two cases. The first is when word1 is null. The second is when word1.wordType is 1, where the entry is first deleted from the review store through ReviewSpManager.deleteByCwsId. The existing comment says that return skips the remember-level colour and the helper.addOnClickListener(R.id.ll_parent) registration. The recycled holder therefore keeps whatever an earlier item put there: text in txt_word_char and txt_trans, the tag on ll_parent, the background of view_srs, and the registered child click. That stale state is the bug. It appears whenever a skipped row reuses a holder that was bound to a real word.

I'll keep both early returns and put the reset into one small private helper, so the two paths cannot drift apart. The helper empties the two text views, nulls the ll_parent tag, sets view_srs to Color.TRANSPARENT and removes R.id.ll_parent from helper.childClickViewIds. I won't restructure convert, because the full binding needs a word to work with. Removing the id from the set may not detach a click listener already attached to the view, so I still need to check how the holder routes child clicks. If it doesn't detach, a handler that reads the now-null tag should probably treat that as a no-op. A test should bind a full word row and then a null-word row into the same holder. It should expect empty text, a null tag, a transparent srs view and no click delivered, and it should do the same for the wordType 1 path.